The agreement dialog has three problems. Its OK button does nothing when tapped. The body text stays empty when there are no keywords to turn into links. If a keyword is missing from the text, building the linked text can crash or link the wrong range. The dialog should close properly and always show its text.

In the view setup, mButtonAccept and mButtonNoAccept get the dialog as their click listener, but mButtonOK is found and never wired. Tapping it does nothing, so I register the same listener on it. I still need to check that onClick has a branch for the OK button's id. When the content text is set, only the branch with keywords calls setText, with the spannable from getSpannableString. In any other case mTextViewContent stays blank. I add an else branch that sets the plain text, with no LinkMovementMethod because there is nothing to click.

In getSpannableString, text.indexOf can return -1 when a keyword name does not occur in the text. The end then becomes the name length minus one, and setting a span with a negative start throws. I skip that keyword and keep the others, rather than failing the whole dialog. A test should cover tapping OK, text with no keywords, and a keyword absent from the text.